The welcome screen can open MainActivity twice. If another launch opens MainActivity while the welcome screen's delayed launch is still waiting, the delayed launch still fires once its wait ends. Users then get a duplicate main screen stacked on the first. MainActivity should open only once.

The welcome thread reads MonitorApp.loadingClose once, before Thread.sleep(WaitTime), and returns early if it is already true. After the sleep it checks only adLoad before calling startActivity, finishing WelcomeActivity and setting loadingClose to true. So a launch that happens during the wait is never seen. That launch is probably the ad flow or a second welcome instance setting loadingClose. The sleeping thread wakes up and opens MainActivity a second time. The flag is meant to stop exactly this, but it is only read at a point where it is still false.

The smallest fix is to read loadingClose again after the wait, in the same condition as adLoad, and update the comment to say the flag is read on both sides of the sleep. I keep the early return so that a launch already made before the wait still exits at once. A test should set loadingClose to true while the thread is sleeping and check that no second MainActivity starts and that the flag stays true.